The explore home (首页) only exists as an inline fallback inside the home screen, so other explore modes cannot show it on its own. It should be a standalone screen with the same controls: shoot (asking for camera permission before the camera opens), the album, the parent area behind the sun, 小星, and hold to talk, with the speaker status shown until speech is ready.

Right now `HomeScreen`'s final `else` branch builds the idle home in place. It opens group -1950203914 and calls `ShootScreen` with the book, parent gate, sun, tap and voice actions, plus the recording state, the discoveries count and the speaker status. Because it is inline, it has no recompose scope of its own, and nothing else can call it. The open camera (`CameraMode`) is getting its own `CameraScreen`, which binds the camera and passes a `CoreTask` as the shutter. So the idle home needs a separate entry point whose shutter does something different: it goes through `PermissionChecker` mode 0 to ask for camera permission first. Voice goes through `SessionActions` with `PermissionChecker` mode 1.

I'm putting `ExploreIntro` in `ExploreScreensKt` and keeping the same group key. It registers its restart through `DispatchContent(vm, changed, 1)`, since index 0 is already taken by the progress screen. `busy` stays false because no camera is bound here. The remaining arguments match `CameraScreen`: size 96, a no-op pair of callbacks, and the speaker status blanked once `getSpeechReady()` is true. `HomeScreen` still needs its fallback pointed at this function. A test should check that the shutter asks for permission rather than shooting, that the sun and hold-to-talk reach `tapSun` and the voice session, and that the screen recomposes on its own.